Solar panels do not work as energy sources. Cables cannot pull energy out of a panel, so the generated power never reaches anything. The panel also behaves as if it were a modular block. It should be its own block entity and offer its stored energy for extraction only.

SolarPanelBlockEntity currently passes SpaceModBlockEntities.modular_block_block_entity to its super constructor, so the world treats it as the modular block's type. That type probably does not list the solar panel block as valid, and any per-type logic such as ticking or capability lookup runs against the wrong registration. Its EnergyStorage is built as (1024, true, false). The heat conduction generator's output storage uses (32768, false, true) and is meant for extraction. By that comparison, the panel's flags are swapped: it accepts input and refuses output, so cables draw nothing.

I am switching the super call to a dedicated solar_panel_block_entity type and flipping the flags to (false, true). I am keeping the 1024 capacity. The heat conduction generator has the same type mix-up, so it gets its own type too. Those types have to be registered in SpaceModBlockEntities and bound to the right blocks. The solar panel block's entity creation probably needs a look as well. Panels already saved in worlds under the modular type are an edge case worth checking on load. A test should confirm that a panel holding energy gives it up through extraction, refuses insertion, and reports the solar panel type.